The widget manager calls a null-check helper under a name that the Intrinsics runtime helper does not provide, so HappySportWidgetManager probably fails to compile or link. The four public setters that update the home-screen widget need to check their Context argument using the helper's real method name, so the widget keeps updating.

Each of the four public setters, setStepCount, setGoal, setMode and setTheme, begins by calling Intrinsics.checkParameterNotNull on its context parameter, with a message from StringDecryptor.decode. Only then does it call checkAndRefresh, update a field on widgetData and broadcast. The name checkParameterNotNull looks wrong. The Kotlin runtime's helper for this is checkParameterIsNotNull, and the rest of the project probably calls it that way, though I still need to check the other call sites. If the method does not resolve, the whole class fails. I will fix the name in all four places and leave the arguments as they are. I will not remove the check or replace it with a hand-written null test, because the intent is clearly the standard parameter assertion.

Nothing else in these methods changes. The decode argument stays as it is, and the oddly matched setter and field names, such as setGoal writing setStepDays and setMode writing setCups, are outside this fix. A build of the module should show the problem is gone. A simple test should call each setter with a valid Context and confirm the widgetData field is updated and a broadcast is sent. It should also pass null and check that an exception is thrown before any state changes.